In the customer list, a reused row keeps showing the previous customer's logo until the new one arrives, and it keeps that logo for good if the new address can't be decoded. A late download for the row's old customer can also wipe out the logo the row already shows for its new customer, putting the placeholder back. Each row should only ever show its own customer's logo or the placeholder, so users never see a logo next to the wrong customer.

Today `getView` decodes `m_url` first and only then tags `imageViewLogo` with the customer ID. `URLDecoder.decode` throws on a malformed percent sequence, and the exception is probably swallowed by a catch further out. A recycled row then keeps both the old tag and the old bitmap. When a load has to start, nothing resets the view, so the previous customer's logo stays up until the callback fires. In the callback, a tag mismatch falls into an else branch that sets `R.drawable.d10_3`. By then the row belongs to someone else and may already show that customer's cached logo, so the reset replaces a correct image.

I will set the tag and then the placeholder before decoding, so any failure after that point leaves the placeholder under the right tag. I will also drop the else branch. A mismatched callback is stale and should leave the view alone. I don't want the callback to set the placeholder, because only the current `getView` call knows what the row should show. Resetting up front covers the stale-image case without that risk. A null bitmap now leaves the placeholder in place. The explicit placeholder in the no-file-name branch becomes redundant but does no harm. The contacts and potential-customer adapters have the same pattern and get the same treatment.

A test should recycle a row from customer A, whose load is still pending, to customer B, whose logo is cached. It should then deliver A's bitmap late and assert that B's logo remains. A second test should check that a customer whose file name has a malformed percent escape shows `d10_3`, not the previous row's logo.